There is no way to open a perps position from a market today. From market details, a user should be able to pick a side, enter an amount, change leverage in a sheet over that screen, and review a confirmation before submitting. Without this the perps feature only lets people look at markets.

The `PerpsDestination` enum currently ends at `SelectCandleInterval`. It covers market and position details, all positions and the interval sheet, but nothing for trading. The graph can only reach a new screen through a destination with a route template, so the opening flow needs three entries. The amount screen needs the side and the market, so its route carries both `PerpsPositionSideArg` and `PerpsMarketDetailsArg`. The leverage sheet needs only the market. The confirmation screen needs no arguments, because its state probably lives in a transaction scope that the amount screen opens.

Keeping arguments as strings fits the existing convention. The side travels as the enum `name` and is parsed back with `valueOf`. The market travels as an id and the full market is re-fetched, not serialised. A new `PerpsPositionSideArg` constant is needed next to the other argument keys. The graph needs the composables and bottom sheet registered, and market details needs an `openPosition` callback. Tests should check that each route template matches the keys the graph reads, and that a side makes the round trip through the route.